The static accessors for the config singleton and the service factories carry an unclear "_2" suffix: ValtezaConfig.getInstance_2 and the newInstance_2 methods on AbstractResourceService, AbstractBBSService and AbstractExamService. They should use the plain conventional names, so callers read naturally and match other singletons like ImageLoader.getInstance.

Right now two fragments, the application class, AbstractService.url and the tests reach the config singleton through ValtezaConfig.getInstance_2(). Services come from AbstractResourceService.newInstance_2(context) and the matching BBS and exam factories. In this fragment, onCreate builds the resource service that way. file() builds the cache path from ValtezaConfig.getInstance_2().getCachePath(), then uses the resource's fileName when resourceResult.data is loaded, or "res_" plus the id when it is not. The suffix means nothing I can point to. It only makes call sites odd next to ImageLoader.getInstance() and AsyncHelper.getInstance().

This is a pure rename with no change in behaviour. I change the declarations on ValtezaConfig and the abstract services, then every caller: this fragment, the other fragments, BookCommentActivity, ValtezaApplication, AbstractService.url, and the BookDetailTest assertions. Keeping deprecated "_2" aliases would just preserve the confusion. Since the rename removes the old names, the compiler flags any call site I miss. The existing cache-file tests should pass with only the accessor renamed, which pins down that the path resolution stays the same.